The list fragment subclasses override the base class's hooks under names that differ from fragment to fragment, such as provideDataSource, createDataSource, createViewModel, addEmptyView and setupRecyclerView. The base list classes now use one set of hook names. Each subclass, this house filter fragment among them, should override those names so that the overrides compile and are called again.

HouseFilterFragment extends BaseListRecyclerFragment and overrides provideDataSource, createAdapter and addEmptyView. The base class now names its hooks onCreateDataSource, onCreateAdapter and initEmptyView. With the old names, the @Override annotations fail to compile. Even without them, the base class would never call these methods, so the fragment would get no data source or adapter and no custom empty view. The sibling fragments, including AppointListFragment, UserMessageFragment, HouseFilter2Fragment and MomentListFragment, are being moved to the same names. I rename the overrides to match instead of adding bridge methods in the base class, because shims would keep the naming inconsistent.

In this file the work is just renaming. The bodies still delegate to buildDataSource and newAdapter. initEmptyView still calls super before it adds its TextView. Other parts of the file may use base-class fields or methods that were also renamed elsewhere, for example mContext became activity in HouseFilter2Fragment, and those still need a look. A test should check that the fragment attaches its adapter, loads through its data source, and shows the added TextView when the list is empty.